The activity-result holder that the profile fragment passes on to its view models is named `ActivityResult2`. The "2" suffix is confusing and suggests a duplicate or a temporary class. It should have a plain name, and every place that uses the class should follow the new name.

Today `ProfileFragment.onActivityResult` wraps the request code, result code and intent in an `ActivityResult2` and posts it to a shared `MutableLiveData`. The avatar picker and the profile editor observe that LiveData. The same type is threaded through the DI graph: `ProfileModule.provideProfileState`, `ProfileStateLiveDataFactory`, `ProfileFragmentInjector`, and the double-checked `activityResultLiveDataProvider` in the component. There is nothing wrong with how the class behaves. Only the name is a problem.

I am renaming the data class to `ActivityResult` and updating every reference in one pass: imports, generic parameters, and the construction site in the fragment. I am not adding a typealias, because that would keep both names alive. The component's provider field has to match the factory's return type, so its generic argument changes with the rest. One thing still needs a look: whether any file imports `androidx.activity.result.ActivityResult`, since that name could clash with the new one. The build itself is the real check. A test only needs to confirm that a result posted by the fragment still reaches `AvatarPickerViewModel.handleActivityResult` with the same request code, result code and data.